When an unexpected tab target reaches TabViewModel, it currently throws IllegalConfigException(0). That name suggests a configuration problem, when the real cause is an unhandled case. Across the codebase, exhaustiveness failures should raise the standard Kotlin exception for an unmatched branch so they are reported consistently.

In TabViewModel, the initial tab is picked from tabTarget. The balance target gives a BalanceTab. Anything that is not LoanTabTarget.INSTANCE reaches the fallthrough and throws IllegalConfigException(0), imported from app.ui.compose. Otherwise the result is a LoanTab. This throw really guards an exhaustive branch over the target types, so the exception name points readers at configuration instead of a missing case. The same pattern runs through many other classes, including DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, BannerActionResolver, JsonElementSerializer and the Kotlin AuthViewModel. I'm switching all of them to kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses for this situation, rather than wrapping or subclassing the app-specific type.

The change in this file is the import plus the one throw. Behaviour for known targets stays the same. Callers that catch IllegalConfigException still need a look, because the thrown type changes. A test should pass an unknown tab target and assert that NoWhenBranchMatchedException is thrown, and should confirm that LoanTabTarget still yields a LoanTab.